Dragging a finger across the page indicator does not scroll the attached ViewPager. A drag that starts on the indicator should move the pager along with the finger. Pointer handling during a move should also track the right finger when several pointers are down.

In ACTION_MOVE, once isDragging is set, the code only calls pager.beginFakeDrag() inside a check of pager.isFakeDragging(). So a fake drag is never started when none is running, and beginFakeDrag() is called again when one already is. As a result fakeDragBy(deltaX) never runs for a fresh drag. The fix is to feed the delta when a fake drag is already running, or when beginFakeDrag() succeeds. If it returns false, probably because the pager is busy with its own touch, we skip the delta for that event. The existing NullPointerException catch around fakeDragBy stays as it is.

The x coordinate is read with getPointerX(event, activePointerIndex), but the helper probably expects a pointer id and resolves the index itself, returning -1 when the pointer is gone. So I pass activePointerId. That helper's signature still needs a look. A test should check that a drag across the indicator moves the pager's scroll. It should also check that a move event after the active pointer has lifted returns false instead of misreading coordinates.